The certificate and CSR code is cluttered with leftovers that do nothing. Several methods create locals that are never read: a null `GeneralNames subjectAltNames`, a pair of empty `Vector`s for OIDs and values, and a temporary `String CSR` that only copies the method's request parameter before it is parsed. The subject `X500Name` is declared as null and assigned on the next line. These produce unused-variable warnings, and readers may assume subject-alternative-name or OID handling is wired up when it is not. The dead code should go, with no change in behaviour.

In `CertificateProvider`, each method that builds a PKCS#10 request follows the same pattern. It generates or loads a key pair and reads the signature algorithm. It then declares `subjectAltNames` as null and allocates two `Vector`s, `oidValues` and `OIDS`, and none of these three is used again. The subject is built from a `Hashtable` of attributes passed through `X509Principal`. Each of the methods that issue a certificate from a request copies the incoming string (`CSRData` or `pkcs10Request`) into a local named `CSR` and passes that local straight to `parseCSR`. The sun `X500Name` is declared null on one line and assigned on the next.

None of this has any effect. The vectors are allocated and then dropped, `subjectAltNames` is never passed anywhere, and the `CSR` alias is read exactly once. The SAN and OID handling these names hint at was probably planned and never finished. Leaving it in place suggests to a reader that SANs are handled along this path when they are not, and it keeps the compiler warnings noisy enough to hide warnings that matter.

My approach is the plainest one: delete the unused declarations and pass the parameter directly to `parseCSR`. I will fold each `x500name` declaration into its only assignment, so the variable is never null. Once the vectors are gone, `java.util.Vector` has no remaining uses in this file, so that import goes too. I considered wiring up the vectors to carry real SAN or OID data, since their names invite it. That would be a feature with its own design questions, though, such as which attributes to include and whether the extension is critical, and it does not belong in a cleanup. I will keep the `GeneralNames` and `DERObjectIdentifier` imports unless I confirm that nothing else in the file uses them. They still need a look before I remove them.

The same leftovers appear in `CreateSoftCertificate`, `CertificateProvider_ex`, `CSRProvider`, `Download` and `CRLProvider`, so I will clean them all in one pass to stay consistent. That covers alias locals such as `data`, `serialnumber`, `serverData` and the `now` alias of `startDate`, and the temporary byte array `c` that only feeds `request`. It also covers an `ASN1EncodableVector` in the SAN branch that is filled and never used, while the real `addExtension` call stays. In `CSRProvider`, the `GeneralNames` import can be dropped once its only uses are gone.

I need to check that nothing observable depends on the removed lines. The constructors for `Vector` and the null assignments have no side effects. Evaluation order does not change, because `parseCSR` still receives the same string and the `X509Principal` encoding happens at the same point. In `CertificateProvider`, the `println` of the signature algorithm, the standalone `csr.getSignatureAlgorithm()` call and the expiry computations all stay exactly as they are. The existing comments about attribute ordering and about where `nextUpdate` is counted from still apply without edits.

Because this is behaviour-preserving, tests should pin down that outputs are unchanged. For a fixed `csrDetails`, a generated request should still parse and show the same subject attributes and signature algorithm. Issuing a certificate from a known PKCS#10 string should give the same subject, public key and validity window. A CRL built with a given `startDate` should still have that date as thisUpdate. The build should compile cleanly with fewer unused-variable warnings.